The playback detail code that sends custom commands to the media controller should use Guava's standard ListenableFuture throughout. Today it relies on the project's own concurrent.ListenableFuture and ResultFuture types, so it does not line up with what the controller API expects and needs extra casts.

Right now PlaybackViewModel keeps the result of controller.sendCommand in a ResultFuture. It registers a CommandResultListener on it through InlineExecutor and hands the same future to CancelFuture. Both of those constructors take a ResultFuture and cast it to concurrent.ListenableFuture before passing it on to FutureResultDelivery or CancelFutureOnError. That cast is the weak point: it only works while ResultFuture happens to be a ListenableFuture. Also, code that only needs the listener contract is tied to a project-specific future type. I'm switching every one of these files to com.google.common.util.concurrent.ListenableFuture instead of adding adapters, since a single shared type removes the whole mismatch.

The delivery and cancel helpers need the same import swap, or the types won't agree. The leftover (ListenableFuture) casts then do nothing, so they can be dropped later. sendCommand's return type probably matches Guava's ListenableFuture, but that still needs a check. A test should confirm three things: success and failure both resume the pending continuation, cancelling the coroutine cancels the future, and all of this holds when the future completes on any thread.